Several screens (recorder, feed, contact editors, chat input, location, ring presets, bind flow, home screen) read and write settings through the preference store under names it does not offer, so they cannot be built or cannot save what they need. Examples are a draft per chat, a count of added short numbers, the phone's last position, the chosen preset rings, a friend-request badge and the user's permission for the selected watch. The store should answer every one of these calls, backed by the settings it already keeps wherever one exists, so each screen keeps its state across launches.

The store already holds most of what these callers want, but under other names. The chat input's unsent text and mode live behind getInputPanelText, saveInputPanelText, getInputPanelType and saveInputPanelType. Preset rings come back from getPreinstallRing and are stored as a JSON string through setPreinstallRing. The phone's position goes through setCurrentLongitude, setCurrentLatitude and updateCurLocTime, and the add-device flag through setSetToBind. A friend-request badge is written under the key timo plus "_show_applyNumView", but nothing reads it back. Permission is stored as a plain string through setPermission, and the plain getPermission exists, but callers pass a device user id and expect "1" or "-1".

I could rename every call site to the existing method names. Instead I am adding thin forwarding methods on the store, because the callers are spread over many screens. A forwarder keeps each caller's vocabulary and makes the store the one place where the real key lives. Some of the names the callers use, such as y(), N() and h(int), are unclear, so I only let them forward and document what they mean (user id, short-number count) without adding any logic to them.

A few settings have no backing yet. The short-number count gets its own key, "short_num_count", and every alias the contact editors use reads that one key: getSlotCount, getCounter, getAddContactCount and the one-letter pair. The editors share it, so one counter is the intent. If any editor really wanted a separate count, this would merge them, so I still need to check each caller. New keys are also needed for the offline and pending flags, the foreground state (1 foreground, 0 background) and the manual open time. The feed add dialog's id comes from the stored last click time, so setLastClickTime and getFeedDialogParam must use the same key. addRing serializes the list with Gson into the same slot that getPreinstallRing reads.

Permission and the current device need care. getCurrentDeviceId returns DeviceStateUpdater.currentUserId, the watch selected on the home screen. getPermission(String) ignores its argument and passes the stored permission through resolveFlag. Permission is per signed-in user, not per watch, so the argument carries no meaning here. I should confirm that resolveFlag yields "1" or "-1" as the comment promises, and that it does so when nothing has been stored.

Edge cases. putValue takes a boxed Boolean and hands it to saveBoolean, so a null from a caller would fail on unboxing. I leave that to the callers but note it. save() only stamps the location time, so the location screen has to call the setters first. getString and getInt just forward to getString2 and getInt2, so their defaults for missing keys are whatever those return. hasFriendBadge reads the same key that setShowApplyNumView-style writes use, through getBoolean2.

Tests should pin down the round trips. addRing followed by getRing, getRingList and getRings should give back equal lists. saveDraft and saveVoiceMode should read back through both the new names and the old input-panel getters. Setting the short-number count through one alias should be visible through all the others. The friend badge should follow its setter per timo. setManualOpenTime and setLastClickTime should read back unchanged. getPermission should give the same result for any device id.